The BCM call manager screen goes stale when the call manager changes outside of a user action, because it only reacts to a user-initiated change broadcast. The screen should refresh when a CALL_MANAGER_CHANGED broadcast arrives. The priority-callers toggle also needs to stop crashing when the account interface isn't available.

Right now the broadcast receiver in BCMFragment handles USER_CHANGED_CALL_MANAGER by calling handleUserAction, and it handles FORWARDING_NUMBER_REJECTED with a toast. When the call manager changes by some other route, only com.cysadex.cp.Gamma.CALL_MANAGER_CHANGED arrives, so nothing redraws. I want a branch for that action that calls updateUI, so the fragment shows the stored state again. I still need to check that this action is added to the receiver's intent filter wherever it gets registered.

Calling updateUI more often has a side effect. As the comment says, updateUI calls setChecked with the stored value, and that fires the priority-callers listener. The listener reads mAccountInterface.getBCMData(mMailboxId) directly. If the interface isn't bound yet, that is a null dereference.

My fix is to guard the comparison so that a null interface just skips sending. I prefer this to unregistering the listener around setChecked, because it also covers other callers.

A test should send CALL_MANAGER_CHANGED and check that the UI refreshes with no analytics event or send. It should also toggle the switch with a null interface and check that nothing crashes.